The dialogs in the app, SmsActiveCodeDialog among them, do not build against the project as it stands. They get their layouts, view ids and strings through an AppResources indirection. They use a LoadingDialog class, call ApiClient or WebApi for server requests, and wrap request parameters in ApiParam. None of these match the shared pieces the app actually has under br.com.telvonex.alarme. The dialogs should resolve resources the standard Android way and use the app's own loading dialog, request client and parameter type, so the module compiles again and all dialogs talk to the server through one client.

Right now SmsActiveCodeDialog inflates its layout through AppResources.LayoutRes.sms_active_code_dialog. It looks up smsActiveCode and btnDone through AppResources.IdRes and pulls its messages through AppResources.StringRes: fail_save_sms_code, sms_updated and sms_too_short. It builds a LoadingDialog for progress. When the code changes and the network is up, it posts "updateSMSActiveCode" through ApiClient.postRequest with two ApiParam values: imei from CommonUtils.getDeviceId and smsActiveCode. The sibling dialogs follow the same pattern. WebLoginConfirmationDialog goes through WebApi, so even the request entry point differs from dialog to dialog.

The root problem is that these classes depend on names that are not the app's real ones. The app has an R class, a CustomLoadingDialog in br.com.telvonex.alarme.dialog and a ParamBean in br.com.telvonex.alarme.utils. Requests go through AlarmApi. I'll import R, CustomLoadingDialog and ParamBean explicitly, since they live in other packages. I'll also switch every resource reference to the matching R.layout, R.id or R.string entry, using the same resource names. An alternative would be to keep AppResources as a thin wrapper that forwards to R. That only adds a layer nobody needs, and ApiParam, LoadingDialog, ApiClient and WebApi would still need equivalents, so it is cleaner to point straight at the real types.

The behaviour must not move. The validation that rejects a non-empty code with fewer than two space-separated words stays as it is. So does the skip when the code is unchanged, which just dismisses the dialog. The handler on the main looper still treats what == 0 as failure and what == 1 as success, and on success it dismisses once the help dialog closes. The request name and the parameter keys "imei" and "smsActiveCode" must stay exactly the same, because the server depends on them. One thing I notice but won't touch here: smsCodeInput is assigned in a field initializer through findViewById. That runs before the rest of the constructor body, but after the layout is set up by super. That ordering is probably worth a separate look, but swapping the resource reference doesn't change it. I also need to check that AlarmApi.postRequest takes varargs of ParamBean and returns a JSONObject. I need to check that CustomLoadingDialog has a Context constructor plus the show and dismiss methods the code already calls on LoadingDialog.

The same substitutions have to land in WebLoginConfirmationDialog, WebLoginDialog, SavePasswordDialog and any other dialog still on AppResources or the old helpers. SavePasswordDialog only needs R and CustomLoadingDialog. WebLoginConfirmationDialog's confirmUser call moves from WebApi to AlarmApi, so I'll confirm AlarmApi reaches that endpoint too. Every string and id used by these dialogs must exist in the app's resources under the same names, or the build will say so.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that a too-short code shows the sms_too_short text and that an unchanged code simply dismisses. It should also confirm that a changed code sends "updateSMSActiveCode" with the two ParamBean entries, and that a success response leads to the sms_updated dialog followed by dismissal.